The dialog pages in the SDK call a layout loader variant named `inflate2` on `ViewInflater`. The other variant, `inflate`, is the one that should be used, so `inflate2` ought to be retired. Every page should get its root view the same way. While touching these pages, the user center's bind-result handling also needs a fix. It compares the platform code against bare numbers like 6, 7 and 13, and nobody can tell which platform those numbers mean. Those comparisons should use the named platform codes. A couple of confusing local names should be made clearer too. Nothing a user sees should change.

Right now every dialog page builds its root view through `ViewInflater.getInstance().inflate2(mContext, layoutId)`. That covers the user center, login, protocol, support, feedback, account form and float web pages. The call happens in `fillViewHolder`, and then the view goes into the container, sometimes with explicit width and height params. I want one loading path, so each of these calls becomes `inflate`. This only works if `inflate` takes the same `(Context, int)` arguments and returns a view that has not been attached yet. If it attached the view to a parent, the following `addView` would fail. I still need to check that `inflate`'s signature and behaviour match `inflate2` before I trust a blanket swap. I also need to search the project for any remaining `inflate2` callers outside the pages I'm editing, so none are missed.

In `UserCenterFragment.onBindSuccess`, the `which` argument is compared against 6, 7, 9, 10, 11 and 13 to pick which bound flag and icon to update. Those values probably match the `code` fields of `ActivityResultDispatcher.PlatformTag`: Google, FaceBook, Naver, Line, Twitter and HuaWei, in that order. Comparing against `PlatformTag.Login_Tag_X.code` makes each branch explain itself and keeps it tied to the dispatcher's definition. Before swapping, I must confirm each enum's code equals the literal it replaces. A mismatch would silently update the wrong icon. If `code` isn't a readable field, I'll need an accessor instead. Using a switch would read more cleanly, but enum field values aren't compile-time constants, so the if/else chain stays.

The rest is cosmetic. In the logout path, I'm renaming the local `delegate` to `loginCallBack` because it shadowed the meaning of the `Delegate` class. In `FeedBackFragment`, the parameter `viewHolder` becomes `container` and the constructor parameter drops its `m` prefix, since that prefix marks fields. In `ProtocolAgreementFragment`, the `DialogFactory` creation and `show()` collapse into one call. None of these change behaviour.

For testing, each affected page should be opened and checked: where it passes width and height params it should lay out at its configured dimension, and its views should be found by id. That covers the pages using the long height as well as the standard ones. For binding, a test should send each platform's code into `onBindSuccess` and assert that only that platform's flag is set and only its bind drawable is applied. It should also send a code with no matching platform and assert that nothing changes.